Code that reads the cached user profile and the saved stage/subject settings reaches them in several different ways through `UserSettingsHolder`. This screen uses a nested `UserCache` inside it. I want one consistent way to read this cached data so call sites stop drifting apart.

Today `initData` gets the profile through `UserSettingsHolder.UserCache.getUserInfo()`. If the profile is non-null, it fills `user_name_tv` and the mobile display. Other screens use different routes to the same data: `UserSettingsHolder.instance.getUserSetting()`, a top-level `UserSettingsHolder.getUserSetting()`, the `UserSettingsHolder.UserCache.userSetting` property, and the nested `getUserInfo()`. Having that many paths to one cache is the problem. It is hard to see which one is canonical, and it is easy to add yet another.

I am routing every reader through a standalone `UserCache` in `com.callalio.util.c`, using its `getUserInfo()` and `getUserSetting()`. I am not picking one of the existing holder forms, because each of them keeps the holder as an extra layer. In this file only the import and the single call change. The null handling stays as it is: the `?.apply` still skips the UI fill when no user is cached.

The listener, fragment and click-router call sites move the same way, and their fallbacks stay intact (for example 0, or stage 4 and subject 1). Any remaining `UserSettingsHolder` users still need a look. Tests should check that a null profile leaves this screen's fields untouched and still produces the "请先登录" toast in the live listeners. They should also check that the getter returns the same data the old `userSetting` property did.